Colours in the view's drawing code are written as negative decimal integers, such as -8177624 or -2013265920. Nobody can tell what colour or transparency these are without converting them by hand. Nearby code, such as the border in the about screen, already writes colours as ARGB hex, so the file mixes two styles. I want every colour in the table frame, pause screen, animation screen, time bar, menu and about box written as readable ARGB hex, so the alpha and RGB channels are visible at a glance. What is drawn on screen must stay exactly the same.

Right now paintTable, drawPause, drawCg, the time-bar block, drawMenu and drawAbout pass colours to Render.drawFill, Render.drawLine and Render.drawStringEffectStroke as signed decimal ints. They are ARGB values that overflowed into the negative range. -1 is opaque white, -16777216 is opaque black, and -2013265920 is a black fill with partial alpha. In decimal, none of this shows. The drawRect call in drawAbout already uses 0xffffffff, so the file is inconsistent even inside one method.

The cause is only how the literals are written, not how they behave. A Java int hex literal such as 0xff833828 has the same 32-bit value as -8177624. So I can rewrite each literal in hex without changing what the renderer gets. I check each conversion by subtracting the decimal magnitude from 2^32. For example, 2^32 − 5024208 gives 0xffb35630, and 2^32 − 2013265920 gives 0x88000000. The 0x88 alpha in that last one is the useful fact that becomes visible: the about box draws a translucent black panel. All the others turn out to have an 0xff alpha, so they are opaque.

The code suggests another approach. The same pairs repeat many times: -920774 with -8177624 as the yellow text and brown stroke, -12217529 as a green edge line, and the red, yellow and green pairs in the time bar. I could pull these into named constants. I am not doing that here. The goal is readability with no behaviour change, and keeping each value at its call site makes the rewrite easy to check one literal at a time. Naming the palette could come later, once it is clear which colours are really shared by meaning and which only happen to match.

There are a few edge cases to watch. A hex literal like 0xffffffff is a valid int literal in Java; it does not need an L suffix and does not widen to long. Adding an L by mistake would break the calls if they expect int. 0x88000000 also fits in an int. The time-bar branch logic stays as it is: the comparisons of tu.timemax − tu.time against two-thirds and one-third of timemax, and the width tu.time*367/tu.timemax. Only the colour arguments change. The existing comments about timemax not being zero and about the countdown in drawCg still apply unchanged. In drawMenu, the selected-item colours c1 and c2 and the normal colours get the same treatment, so the selection highlight still looks the same.

Nothing outside these methods needs to change for this. Other files may well have their own negative-decimal colours, and they would probably benefit from the same cleanup, but they are outside this task. Render's signatures stay the same because the argument types do not change.

A test should pin down that the values are bit-for-bit identical. The simplest check is that each new hex literal equals the old decimal one: 0xff833828 == -8177624, 0x88000000 == -2013265920, and so on for every colour involved. A rendering check of the pause screen, menu, time bar in all three bands, and about box, comparing pixels before and after, would catch any mistyped digit. It matters most for the about box, because a wrong alpha there would change the blending.